The chat view model's state types have names that don't say what they are. The whole screen's UI state is called simply "chat state", and nothing marks it as the UI-facing snapshot the view model publishes. The enum for the top-level screen mode is named as if it listed screens. The onboarding position is called a "step" although it works like a route. Anyone reading the action handlers or the composables has to guess what these types mean. The types should be renamed across the app to names that describe their role, with no change in behaviour.

The action class switches on a case index and updates `ChatViewModel.uiState`. Each update uses the same compare-and-set loop: read the value, cast it to `ChatState`, build a new value with the static `copy` helper and a long row of positional arguments ending in two masks, and retry until `g` accepts the pair. Case 3 and some of the others the comment groups with it pass nulls and false with masks such as 8063 and 8190. The onboarding cases pass `AppScreen.Onboarding`, true, an `OnboardingStep` value (`Landing` or `LocalRuntimeChoice`) and `AppScreen.Settings` in the leading slots, with -30 and masks 8191 or 7423. The first case only reads `currentSessionId` and `generatingSessionId` from a cast `ChatState`.

Nothing here is broken. The problem is vocabulary. `ChatState` is the full UI snapshot held in the view model's state flow, and its name should say so. `AppScreen` holds values like `Onboarding` and `Settings`, which are modes the chat surface can be in. `OnboardingStep` names destinations inside onboarding, and "route" fits that better. The plan is to rename `ChatState` to `ChatUiState`, `AppScreen` to `ChatMode` and `OnboardingStep` to `OnboardingRoute`. In the same pass, `AppTheme` becomes `AppThemeMode` where the dispatcher imports it.

A rename can look like a broad change, but it is mechanical. Every cast, local declaration, field type, constructor parameter and enum reference has to move together, or the build fails. Adding type aliases or wrapper classes would leave two names for one concept, and that is the confusion I want to get rid of. So I'm doing a straight rename and leaving field names such as `screen`, `settings` and `appState` alone. The properties themselves (`currentSessionId`, `draftSessionId`, `pendingSessionId`, `ready`, `sessions`) keep their names. Changing them would spread the rename well beyond the types.

What I must not touch is the argument order and the mask values in each `copy` call. They tie positions to default-filling, so changing a literal or moving an argument would quietly change which fields an update sets. The enum constants stay `Onboarding`, `Settings`, `Landing` and `LocalRuntimeChoice`. Only the qualifying type changes. The comments that name these types, like the case 3 note about `copy` and the onboarding case's list of leading fields, need to use the new names so they stay accurate. The retry loops keep their structure, including the do-while that rereads `chatState` before building the app-update copy.

Other places also change. `ScreenLambda2` has a field and a constructor parameter of the state type. `AppScreenContent` holds and reads it in `invoke`. `UriGrantHandler` casts it while assigning a draft session id; it calls `copy$default` rather than `copy`, and that call keeps its form. `BackgroundTaskLambda` imports the screen enum and reads `uiState.screen` into a local. `LambdaDispatcher` casts it inside its session update loop. The state class and enum declarations, the view model and the remaining composables probably need the same rename too. I still need to check them, along with any reflection, serialization or string-based lookups that might rely on the old class names.

A test should fix behaviour rather than names. After the onboarding action runs, the state should show the onboarding mode with `Landing` (or `LocalRuntimeChoice` in the related case) and the settings mode in the returned-to slot. The reset cases should leave unrelated fields as they were. The URI grant path should still prefer the pending id, then the current id unless it is "draft", then the stored draft id, then a fresh one. If those tests pass before and after the rename, that confirms the rename changed no behaviour.